The comments in the subscriber classes refer to message fields and methods by short letter names: e, j, a(), c(). The code itself uses what, obj, getTarget() and handleMessageToTargetUnrecycle(). Readers cannot match the comments to the code. The comments should use the real names so the documented behaviour can be checked against the code.

In CarAuthUploadSubscriber, the class comment says e is 1 on success and 101 on rejection or error. The null-response branch says the text goes to a(), that e is left unchanged and that c is never called. The code in that branch only calls message.getTarget().showMessage("服务器返回异常"), and elsewhere it sets message.what and calls handleMessageToTargetUnrecycle(). So e stands for what, j for obj, a() for getTarget(), and c for handleMessageToTargetUnrecycle(). I confirm this by matching each comment to the statement next to it. Nothing in the code needs to change. Only the wording is off.

I'll keep each comment's claims and numbers as they are and swap only the names. I won't rewrite the behaviour descriptions, because that could introduce mistakes. The same letters appear in the other subscribers, so they get the same rename. In MessageTransformer, a().e() becomes getTarget().showLoading(). Since only comments change, no test is needed. A compile and a grep for leftover single-letter references is enough.